The spelling-variation classes reference Scala library types by short, opaque names such as scala.collection.d.f, scala.df, scala.e.g and scala.e.t, and they call methods like d(...). These names do not match the standard Scala library the project builds against, so the code is unreadable and probably does not compile or link. MissingLetterVariationHandler should refer to the real Scala types: the mutable buffer, function base class, serializable marker and unit value. Its behavior should stay exactly the same.

MissingLetterVariationHandler is a one-argument function applied to each MissingLetter. It writes the letter into the shared GrowableCharBuffer at charIndex$1 + 1. It then asks the outer creator's vocabulary whether the buffer is still a prefix, ignoring accents. If so, it appends a PrefixVariation to the results buffer, using a copy of the text and the letter's similarity. Otherwise it returns the unit value. Everything is expressed through opaque names: the superclass g, the marker interface df, the buffer type f with its method d, and t.a for unit. In the sibling classes the same pattern maps to AbstractFunction1, Serializable, ArrayBuffer with $plus$eq, BoxedUnit.UNIT and Option, so I map this class the same way.

I could write a local helper or a Java lambda instead, but the callers probably hand this object to a Scala foreach that expects an AbstractFunction1 subclass. Keeping the class shape and only swapping the types is the least risky choice. The interface is df rather than dd as in the other classes, but it takes the same role and becomes Serializable. The apply logic, the bridge apply(Object) with its cast, and the constructor stay the same. Only the declared types of results$1 and the constructor parameter change to ArrayBuffer.

The code that builds this handler, probably in AddLetterVariationCreator, must pass an ArrayBuffer. That still needs checking. A test should check two cases. A letter that forms a vocabulary prefix should append exactly one variation with the matching text and similarity. A letter that does not should leave the buffer unchanged and return BoxedUnit.UNIT.